The transaction history screen cannot be used in its current state. Several calls in it are not part of the RecyclerView and LinearLayoutManager API, and several helpers it relies on are not the ones the shared banking fragment code and ColorConfig provide. The wanted outcome is a screen that builds and works. Scrolling near the end should fetch the next page, and ascending lists should open at the top. The toolbar should show the up icon and the status-bar padding, and errors should be reported the same way other banking screens report them. This matters because the accounts screen is starting to open an account's history directly.

Several calls in this fragment have short, unclear names. The scroll listener gets its visible count from layoutManager.O() and its first visible position from g2() on a LinearLayoutManager cast. After a reload the fragment calls transactionRecyclerView.x1(0). During setup it registers the listener with n(scrollListener) and the divider with j(...). None of these is a public RecyclerView or LinearLayoutManager method. The helpers have the same problem: setStatus(0), ColorConfig.getTintedUpIndicator, getBaseActivity() and showErrorMessage do not line up with what the rest of the codebase calls. The sibling AccountAdditionalDetailsFragment is also moving to ColorConfig.getUpIndicator. Because AccountDetailActivity now hosts TransactionHistoryFragment, this fragment has to compile and behave.

From how each call is used, the intended meaning is clear. The visible count is getChildCount() and the first visible row is findFirstVisibleItemPosition(). The reset after loading is scrollToPosition(0), and setup uses addOnScrollListener and addItemDecoration. I am keeping the paging test exactly as its comment describes it: visibleCount plus firstVisible compared with itemCount using >=, and only while loadingMore is set. I could rewrite it with findLastVisibleItemPosition, but that would change when the next page is requested, and that is not what this work is about. The LinearLayoutManager cast stays as it is, because layoutManager is always created as a LinearLayoutManager in this fragment.

For the helpers I plan to use setLoadingMessage(0), ColorConfig.getUpIndicator, getActivity() for the status bar height, and handleErrorResponse(errorResponse, "Transaction History Error"). I still need to confirm that each one exists with this exact signature on BankingFragment, ColorConfig and Utils, and that setLoadingMessage(0) means the same thing the old call intended. Moving to getActivity() brings in a possible null if the fragment is not attached. The toolbar code runs during view setup, so it is probably attached, but Utils.getStatusBarHeight is worth checking for how it handles a null.

The behaviour I care about should not change. The half-status-bar top padding still applies only when Utils.isAccountsFeatureEnabled(). The scroll to position 0 still happens only when the history is not descending. currentFragment is still set after the listener is attached, so paging waits for it as before. The new TransactionHistoryAdapter adds a loading row at the end, which counts toward getItemCount(). A page fetch can therefore briefly include that row in itemCount, which is fine for the >= check.

Tests should cover several points. Scrolling so that visible plus first visible reaches the item count, with loadingMore set, should request exactly one further page. The same scroll with loadingMore cleared should request nothing. An ascending result should land at position 0 and a descending result should not. The toolbar should get the up indicator and its content description. An error response should go through the shared error handler with the "Transaction History Error" label. A single divider decoration should be attached.